The lambda classes in the update-dialog and related callback code use awkward, unclear names: fields prefixed with a dollar sign (such as $msg and $force), parameters called $this$statusBar, and generic parameters like p1 or o. They are hard to read and search for. Rename them to plain descriptive names that say what each value holds, without changing any behaviour.

OpenUpdateUrlAction stores its captured msg, force, verCode and runningActivity in fields whose names start with a dollar sign. onConfirm copies $msg into a local called path and the other three fields into locals of almost the same name. The bridging invoke takes an Object called p1 and casts it to MaterialDialog. Nothing in these names is wrong, but the dollar prefixes and p1/o placeholders make the code noisy and inconsistent with the rest of the project. Why those names were chosen is unclear. I am renaming the fields to msg, force, verCode and runningActivity, and the dialog parameter to dialog in both onConfirm and invoke. The logic stays exactly the same, including the null check on msg and the host-name branch that picks the URL.

The same cleanup applies to the sibling lambdas: UpdateDialogHandler's errorTip field and its four invoke parameters, the statusBar/navigationBar configurators, ActiveResultHandler and LoginResponseHandler. I am doing this as one consistent pass rather than adding a naming wrapper. The fields are final and package-private, so I still need to check that nothing else in the package reads the old $-prefixed names. Inside onConfirm, the locals now shadow the fields, but they are explicitly read through this, so that is fine. No new test is needed beyond confirming the dialog's confirm action still opens the same URL.